Creating a video fallback strategy over the host API stores only a bare (quality, fallback rule) list under the identifier. Code that later looks the identifier up expects a real fallback strategy object, so it cannot use what was stored. The registered object should be a proper fallback strategy.

Right now setModes stores Arrays.asList(quality, fallbackRule) in the InstanceManager under the given identifier. Anything that later fetches that identifier and casts it to resolution.FallbackStrategy would fail, because it gets a List of two Integers. The same problem shows up in SelectionApi, which is also moving from a stored list to a real object. I could keep the list and rebuild a strategy wherever it is read. That would spread knowledge of the pair's order across every caller, so I'd rather build a new FallbackStrategy(quality, fallbackRule) here, once. After that, the Arrays import is no longer used, and the comment should describe the registered strategy instead of the pair.

Both arguments are primitive ints, so there is no null to guard. A test should create a strategy through FallbackStrategyHostApi.create, then fetch it back by its identifier. It should confirm that the object is a FallbackStrategy and check its quality and fallbackRule fields. The expected values depend on what the FallbackStrategy constructor does with its arguments, which I still need to look at.